C0_2 and its sibling parcelables extend an unclearly named base class and write through the unclearly named C0.c_2 helpers. That makes the field layout hard to read and hard to check against readers like D0_2. They should use the standard safe-parcel base class and writer instead, with the same wire format, so readers keep working.

Today C0_2 extends C0.a_2. Its writeToParcel copies this.a into a local. It then calls C0.c_2.a to open an object header, C0.c_2.f to write the int under field id 2, and C0.c_2.b to close the header. These calls probably wrap the safe-parcel writer's begin, writeInt and finish steps, but the names hide that. I'll switch the class to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeInt and finishObjectHeader directly, dropping the needless local. I'll keep the class's own writeToParcel rather than relying on any generated writer, because the field id 2 must stay matched with D0_2.

The same swap applies to I0_2, p1 and t1 and probably to other users of C0.a_2. In I0_2 the ids 1 to 5, the null flags and the nested cause must all stay unchanged. A test should parcel a C0_2, read it back through CREATOR, and confirm a round-trips. For I0_2 it should do the same with a chain of causes and a null binder.